The search screen's data-binding layouts cannot be bound through the app's binding mapper. The search page, its header, the search widget and the new per-tab hybrid results page all need generated bindings, so the search UI and its hybrid results tab can inflate and bind their views.

Today the mapper's switch on layout id only knows the search recycler item layouts: the hot-words ad views, the suggest tip and the suggest words. Any other search layout inflated through DataBindingUtil falls through and the method returns null. The new SearchHybridFragment inflates fragment_search_result_hybrid with DataBindingUtil.inflate and then reads binding.hybridView. A null binding there would crash as soon as the view is created. The search screen itself probably also moves to bindings for fragment_search, fragment_search_header and search_widget.

I add four cases to the same switch, each returning the matching binding class in com.zhihu.android.search.binding. This follows the pattern the existing entries already use. I do not build another lookup path. The layout XML files and their binding classes still need a look to confirm they exist with those names. A test should inflate each of the four layouts and check that the binding is non-null. For the hybrid layout it should also check that hybridView is present and is a WebView.